The contest (race) screen does not fit with how the rest of the map now handles scrolling and entities. It keeps its own private horizontal scroll offset instead of using the shared camera. It reads a runner's position in a way that differs from other entities. Runners are not registered in the shared entity list, so speech bubbles above them are never updated or drawn. Runner colours come from their kind rather than their lane. The contest should use the shared camera, show runner bubbles, and give each lane a stable colour.

Right now `Contest` keeps a private `scrollX`. In `update` it finds the followed runner: the local one by `index`, or the leader on `x` while spectating. It sets `scrollX` to that runner's `x` minus a third of `Display2.screenWidth`, clamped at zero, and `paint` draws the grid lines and runners against it. Nothing else can see that offset. Other code that works in camera coordinates, such as the floating text that Session now places in world position, probably will not line up over the contest. Runners are plain objects in `runners` and never enter `Constants.entities`. Their `bubble` is never advanced or painted, so chat or emotes above a runner never show. The fill colour is picked from `r.kind & 0x7f`, so two runners of the same kind look the same.

I'll drop `scrollX` and write the follow position into `Camera.getInstance().x`. I keep the same third-of-screen lead and the same clamp at zero, via `Math.max`. `paint` reads the camera back into a local. I could have kept the private field and copied it into the camera, but two sources of truth would drift. Position comes from `tileX`, which seems to be the field the runners now carry for horizontal placement, so both the leader comparison and the draw x use it. The colour becomes `COLORS[i % COLORS.length]`, so each lane is distinct whatever the kind.

When the runner array is replaced, I first remove the old runners from `Constants.entities`, then add the new ones. Without that, stale runners would pile up across contest updates. Each frame, `update` calls `bubble.update()` and clears the bubble when it returns false. `paint` draws it at the same point as the id label. A test should check that the camera x follows the leader while spectating and never goes below zero. It should check that replacing runners leaves exactly the new set in the entity list. It should also check that an expired bubble is cleared.